In ContentActivityTest, the check that the "apprater" preferences hold "dontshowagain" opens them with a bare 0 as the mode. The check works, but the literal hides its meaning. The test should use the named Android mode so readers see it is the private preferences file.

The assertion in ContentActivityTest reads the "apprater" shared preferences with mode 0 and checks that "dontshowagain" is true after the rate action launches the market intent. Zero is the value of Context.MODE_PRIVATE, so the test behaves correctly. The plain integer just makes the reader stop and recall what it means. Passing Context.MODE_PRIVATE states the intent directly and matches how Android code usually opens preferences. The activity code probably does it that way too, though that still needs a look.

The fix is a single replacement of the literal with the named constant, so nothing else in the test changes. The file probably already imports Context, since it works with Intent and related classes. I need to confirm that import, and add it if it is missing. The test's behaviour stays the same: it still pins down that choosing rate marks the rater as never shown again.